When both records are in the client's current world, sorting by rank is unreliable. The second record's world is decoded differently from the first's, so matching records can fall through to the fallback comparison. The reversed order also scales the two ranks inconsistently. Both records should be compared by rank consistently, in either direction.

In compareByLayerReversed, the same-world test decodes a.world with -143139485 and client.currentWorld with 192099. The second half, though, pairs client.currentWorld * -542845599 with 1115876823 * b.world. Because these multipliers differ, the second comparison probably does not mean "b is in the current world", so two records in the current world can be sent to compareFallback. In the reversed branch, a.rank is multiplied by 1342648076 while b.rank uses 81147133. The difference is therefore not a true rank difference, which is also why the reversed order does not mirror the non-reversed one.

I'll fix this by reusing the exact pairs the first half and the non-reversed branch already use: 192099 for currentWorld, -143139485 for the world field, and 81147133 for rank on both sides. Changing each side separately would risk another mismatch. A test should put two records in the current world with distinct ranks and check three things: the rank branch is taken rather than the fallback, reversed gives the opposite sign of non-reversed, and a record in another world still goes to the fallback.